Message send status is set and checked as bare integers across the IM code. In the send processor the idle state is 0, explained only by a comment, and the status views test 0, 1 and 3 directly. These magic numbers make the state machine hard to read and easy to get wrong. Every site should use the shared, named send-status values so the meaning is explicit and consistent.

Today ChatMessageSendProcessor assigns sendStatus = 0 in two places. One is when it copies the id and conversationId back onto localMessage before updating it and calling notifyCheckIDLEMessage. The other is when it prepares mSendChatMessage, next to a comment saying that 0 is the idle state the upload manager looks for. The UI code reads the same raw values. IMMessageSendStatusView and IMMessageSendStatusTextView treat 0 and 1 as sending and 3 as failed. IMMessageHeartDynamicItemProvider keeps its animation looping only while the status is 0. If the upload manager and these readers drift apart on what a number means, nothing catches it.

I am replacing the literals with the named values IMConstant.MessageSendStatus.IDLE, SENDING and FAIL, and adding the import wherever it is needed. This is purely a readability change. The constants have to keep the same integer values, or the upload manager's idle check and the switch cases would change behavior. The switch in the text view also needs them to be compile-time constants. The heart provider's `!= IDLE` test must keep meaning "not 0". No new behavior needs testing. Existing send, retry and display paths should show identical icons and trigger the upload check as before. The comments that still mention 0, 1 and 3 probably deserve a later pass.